The clause and coverage-term availability contexts each keep a static map from line pattern to a separate lookup-table cache, so one class ends up with many cache instances. This does not match the cache's stated design of one instance per context class. Clearing also works differently: it drops those instances rather than emptying a cache. I want each of the two classes to use one shared cache whose entries are keyed by line pattern and lookup root type. Clearing should go through that cache's own synchronized clear. Table names must stay separate per line pattern.

Today `ClauseAvailabilityContextImpl` and `CovTermAvailabilityContextImpl` each hold a `Collections.synchronizedMap` of `PolicyLinePattern` to `AvailabilityContextLookupTableCache`. They call `computeIfAbsent` for every lookup, and `clearLookupTableNameCaches` just clears that outer map. Each inner cache keys only by `IType`, because the per-line split happens one level up. That spreads the keying across three classes and duplicates the same wrapper in both contexts. It also contradicts the cache's doc, which says one instance is shared per implementation class. In addition, the cache's own synchronized clear is never used. A clear only detaches the inner caches, and a caller that already holds one can keep filling it.

I'll move the line-pattern dimension into the cache itself. The cache gets an extra scope argument and keys its map by the pair of lookup root type and scope. Both contexts then hold a single static `AvailabilityContextLookupTableCache`, pass `_linePattern` as the scope, and delegate clearing to it. I'll keep the existing four-argument `getAvailabilityContext` and have it pass a null scope, so other callers keep plain per-type caching. `Arrays.asList` tolerates null elements and compares element-wise, so a null scope or null line pattern still gives a stable key. Key equality then depends on `PolicyLinePattern`'s equals and hashCode, which probably need a quick check. The javadoc comments in both contexts and in the cache need rewording to describe the combined key.

A test should show that two line patterns with the same root type get independently computed table names. It should also show that a repeated line pattern and type hit the cache, and that the null-scope overload still caches by type. Finally, clearing through either context should force recomputation on the next lookup.